The player view's listener interface uses callback names with a stray "2" suffix: onReady2, onError2, onApiChange2, onStateChange2. Its siblings onDuration, onCurrentSecond and onLog have no suffix, and the JavaScript bridge methods that forward to these callbacks are already named onReady, onError, onApiChange and so on. The suffix is confusing, makes the interface look inconsistent, and clutters every implementer. The callbacks should have their plain names (onReady, onError, onApiChange, onStateChange) with unchanged signatures and unchanged behaviour, so that implementing the listener is straightforward.

Right now the PlayerListener interface nested in the view declares onReady2, onDuration, onError2, onApiChange2, onStateChange2, onCurrentSecond and onLog. The inner JavaScript bridge class exposes @JavascriptInterface methods named onReady, onStateChange-style handlers, onApiChange and onError, and each one forwards to the suffixed listener method. The state handler maps the strings "UNSTARTED", "ENDED", "PLAYING", "PAUSED", "BUFFERING" and "CUED" case-insensitively to YoutubeState values. For CUED it also calls the ready callback. The "2" suffix does nothing except set the callbacks apart from the bridge methods of the same name. That is unnecessary, because the bridge methods belong to a different class from the listener interface, so the two sets of names never clash.

I'll rename the four suffixed methods on the interface and update every call site inside the bridge, including the extra ready call in the CUED branch. A deprecated alias or default methods that forward the old names to the new ones would also be possible, but that keeps the clutter around. The only implementer I know of is the controller's YoutubeListener, so a clean rename is simpler. The parameter types stay the same: String? for errors, String for API changes, YoutubeState for state.

In the controller, YoutubeListener has to override the new names. The KDoc on the error callback mentions onStateChange2 by name, so it needs updating too. Its behaviour stays as it is: onReady posts play(), onStateChange posts the state mapping, and onError sets STATE_ERROR and notifies on the calling thread. Any other implementations of PlayerListener elsewhere in the project will fail to compile until they are updated, so I still need to search for them. The JavaScript side calls the bridge methods, not the listener, so the bridge method names and the page script are unaffected.

A test should pin down that each bridge entry point reaches the correctly named callback. Specifically: "CUED" should produce onStateChange(CUED) followed by onReady, an unknown state string should produce no callback, error and API-change strings should pass through unchanged, and nothing should be called when the listener is null.